On the visit plan execute screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips that page on the next attempt. Failures, including the config request in the popup, give the user no feedback. Failed loads should end the indicator, allow a retry of the same page, and show the error message.

In `onLoadMore`, `pageNum` is incremented before `requestData(1)`. The list request's `onError` only logs via `LogUtils.e`. So after a failure the refresh or load-more indicator on `refreshLayout` never finishes. Because `pageNum` stays advanced, the next load-more asks for the page after the one that failed. The config request in the popup has an empty `onError`, so its failures are silent. The popup also closes right away, before that request answers. I'm leaving that as is.

In the list `onError` I'll branch on `type`. When it is 1 (load-more), I decrement `pageNum` and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. Both paths then show `e.getMessage()` with `ToastUtils.showShort`. Rolling back in the error path keeps the existing increment-before-request flow untouched. The config `onError` gets the same toast. A test should check that the indicator stops after a failure and that a retried load-more asks for the same page number.